The storage path check still reaches the primary-node state and the account base-path resolution through the older server service accessors. Those entry points are being consolidated under the server plugin's user directory and folder manager. The check should keep behaving the same way, but through the consolidated API.

Right now `isConditionMet` bails out unless `ServerServices.getInstance(getController()).getNodeState().isActive()` is true. When `FOLDER_STORAGE_PATH_REPORT` is enabled, it logs the base path from `ServerPlugin.findInstance(getController()).getBasePathResolver().resolveBasePath(account)`. I want the active-node guard to ask `getUserDirectory().isPrimaryServer()` on the plugin, and the logged path to come from `getFolderManager().resolveAccountBasePath(account)`. Related accessor renames elsewhere in the server code, such as the organization DAO methods and the server folder accessor, suggest the same API reshaping. Since the new calls keep the same meaning, I'm swapping call sites in place rather than adding an adapter.

The main risk is semantic. "Primary server" has to mean the same thing as the old "active node", otherwise checks could run on several nodes or on none. That mapping still needs a look. I should also confirm that `resolveAccountBasePath` returns the same value `resolveBasePath` did, so the log output stays the same. A test should pin down two things: the check returns false on a non-primary server, and the reported base path matches the expected one for an account.